When a map request includes a JDBC network theme whose data source cannot be registered, the failure is only logged, and the half-built theme is still added to the map definition. Rendering then fails later in a confusing way. GeoRaster and shaded-relief themes whose parsing fails should likewise stay off the map. Separately, when several requests arrive at once with the same connection details, the server can register duplicate Oracle JDBC data sources. Themes that fail to set up should be left out cleanly, and each connection should be registered only once.

In the theme dispatch, the `jdbc_georaster_query`, `jdbc_shadedrelief_query` and `jdbc_network_query` branches each call their parse routine and then add `_tm` to the map definition whatever the result. The network parser is probably the one that sets `_tm.type = 6`. When it has to register a data source from the connection attributes and `getOrRegisterDS` throws, the exception is caught and logged as "Cannot register data source." Parsing then goes on with no usable `dataSource`, and the theme is still added. I want to remember that failure and return null from that parser right after the data-source block, before the query parsing. The network branch then adds the theme only when the result is non-null. For the GeoRaster and shaded-relief branches, I use the parsers' boolean result to gate `addTheme`. I still need to confirm that both of those return boolean and return false on every failure path.

I keep the calls to `parseGeoRasterImageOperations` and `parseGeoRasterBitmapMasks` as they are. They only touch `_tm`, and a theme that is never added does no harm, so I don't restructure those branches. The topology branch seems to follow the same pattern. I'm leaving it for now, and it probably deserves a look later.

The duplicate registration comes from `getOrRegisterDS`. It checks `DSManager.findOracleJdbcDS` and, if nothing matches, builds a name and calls `registerOracleJdbcDS`. Two threads can both miss the lookup and both register. The lookup and the registration have to happen as one step. I wrap the whole body in a block synchronized on the existing static `rand`. That object is probably already used when the registration name is generated, so locking on it serializes name creation as well. It also avoids making the method `synchronized` on the class, which would contend with any unrelated static synchronized methods. I need to check that `rand` is static and final-like, so that every caller locks the same instance.

Tests should cover three things. A network theme whose data-source registration throws must leave the map definition without that theme. A GeoRaster or shaded-relief theme whose parse reports failure must not be added. Concurrent `getOrRegisterDS` calls with identical host, port, sid, user, password and mode must all return the same name and register it exactly once.